The settings tab does not build as written. Its butter knife fields carry a bare @BindView with no view id, so nothing ties adsGroup, settingReminder, settingTimeExercise and the rest to rows in the layout. The fragment also imports its base classes and the unit-change callback from packages the rest of the settings and report screens no longer use. The settings fragment should compile against the same shared fragment base as the other tabs, with every field bound to its real layout id, so the screen opens and its rows respond again.

Right now SettingsFragment extends BaseFragment and returns a BasePresenter, both imported from mvp. Each of its eight @BindView annotations has no argument. Butter knife needs the id to find the view, so these fields cannot be bound. The generated SettingsFragment_ViewBinding is also moving from R.ViewId to R.id for settingTimeExercise, settingTimeRest, settingReminder, settingEnableSound and settingEnableTTS, and the field annotations have to name those same ids. The cause is that the ids never made it onto the annotations and the imports still point at old package names.

I'll set each annotation to the id matching its field: R.id.adsGroup, R.id.adsContainer, R.id.settingReminder, R.id.settingEnableTTS, R.id.settingEnableSound, R.id.settingTimeExercise and R.id.settingTimeRest. One name doesn't line up. The field settingSyncGGFit binds R.id.settingSycGoogleFit, spelled "Syc", and I need to check that this is the exact id in the layout before using it. I'll switch BaseFragment and BasePresenter to the base package, as ReportFragment does. The new base.BaseFragment inflates from getLayoutId or getLayoutResId, calls ButterKnife.bind in onViewCreated, then createPresenter and the hooks. So the fragment's existing overrides probably need only the import change, but I'll confirm their names still match. Rather than write a fresh unit callback, I'll use callback.ListenerHolder for ChangeUnitDialog, since that's where the shared listener types are going. I still need to confirm its constructor takes the fragment and that ChangeUnitDialog accepts that type.

The binding class casts each row to FieldSetting, so a layout type change would break it. A test should inflate the fragment and check that every annotated field is non-null after onViewCreated. It should also click the time, rest, reminder, sound and TTS rows and assert that onViewClicked sends each one to the right branch, including settingUnit opening ChangeUnitDialog.